The launch tests never check the main screen's menu, yet that menu is the only route to Help and to Settings. If a menu item is reordered or unwired, nothing catches it. A test should confirm that the Help item and the Settings item each open their screen.

The existing launch test builds MainActivity after registerNewAccount, asserts that no activity is started for a result, and checks the tabs. It never touches the options menu. The new Help and Settings tests each reach their screens through that menu by clicking items 1 and 2, but those tests are about what happens inside the pages. I want one small launch-level test that pins down the entry points on their own, so a broken menu fails with a clear name.

I'll register an account, set up MainActivity, and click menu item 1 through its shadow. The next started activity should be AboutHelpPopupActivity. Then I click item 2 and expect PrefActivity. I compare class names from the intent's component. I use plain getNextStartedActivity, not the for-result variant, because the other tests read these intents the same way. The item indices are positional, so a reordered menu will break the test on purpose.